The start-up update check test carries its own hand-written window search. It walks every open window and recurses through container trees to find a showing option pane, and it has its own sleep-and-poll loop to wait for one. The shared test helpers already do this for the other window tests, so this copy is duplicated effort and may drift from how the rest of the suite finds dialogs. The test should find and wait for dialogs the same way the rest of the suite does, with no change to what it checks.

Today UpdateActionTest finds dialogs on its own. findOptionPane loops over Window.getWindows(), keeps the JDialogs that are showing, and calls a recursive find over the content pane's components to return the first JOptionPane. waitForOptionPane polls that every 50 ms until its deadline and then throws an AssertionError. That is a full copy of what testutil already gives the other window tests. Ui.window picks a window by type and predicate, Ui.all collects the components of a type under a container, and Dialogs.waitWindow blocks until a matching window appears. The java.awt imports for Component, Container and Window exist only to serve the copy.

I'll rewrite findOptionPane as a Ui.window lookup for a JDialog whose content pane holds at least one JOptionPane, then take the first one Ui.all returns, or null when there is no such dialog. The test still calls assertNull(findOptionPane()), so the null contract has to stay. waitForOptionPane becomes Dialogs.waitWindow with the same predicate and timeout, followed by findOptionPane. I'm not writing a shared "find option pane" helper. The predicate is short.

One thing I still need to check is that Ui.window only matches showing windows, as the old isShowing() test did. If it doesn't, a disposed dialog could satisfy the null assertion wrongly. I also need to check that Dialogs.waitWindow fails on timeout the way the old AssertionError did. The test's behaviour should not change: the same dialogs get answered, and there is still none left after the silent path. Once this is done, the three java.awt imports go.